The file details adapter calls library methods under short, unclear names: `b(...)` in its init block to register clickable child views, and `.i(...)` on Glide request chains to set the placeholder image. These names don't match the public APIs of BaseQuickAdapter or Glide, so the code is hard to read and probably breaks against the library versions the project builds with. Switch these calls to the libraries' public, descriptive API names, keeping click handling and placeholder display exactly as they are today.

In `FileDetailsAdapter`, the init block passes three view IDs (`photo_view`, `iv_cover`, `cl_root`) to a method named `b`. The intent is to register them as clickable child views so the host screen gets child-click callbacks. Each of the four Glide chains, two loading into `photo_view` and two into `iv_cover` for the exists and not-exists branches, calls `.i(R.drawable.ic_file_place_holder)` between `load` and `signature`. That is plainly meant to be the placeholder. The short names are unclear to a reader and are not what BaseQuickAdapter or Glide publish, so they are probably the cause of build failures or, at best, confusion.

The fix is to call `addChildClickViewIds` with the same three IDs and `.placeholder(...)` with the same drawable. I keep the argument order, the `signature` calls and the `into` targets unchanged, so behaviour should be identical. I prefer using the real names over keeping a local alias or extension named `b` or `i`, because an alias would hide which library method runs and would likely clash with other single-letter members. One check: `placeholder` and not `error` is the right call. The not-exists branch already loads `errorImage` explicitly, so the drawable here is only shown while a load is pending.

Other files probably use the same short names, so I'll search the project for `.i(` on Glide builders and for `b(` in adapter init blocks and fix them the same way. A test, or a manual check, should confirm that tapping the photo, the cover or the root still fires the child-click listener, and that the placeholder appears before each image loads in both branches.